The serializer for PlannedBreakInput writes its optional fields through a helper class, k2.Adapters, whose members have single-letter names (e, b, i, l). It is unclear from those names which adapter handles which type or how nullability and presence are treated. The class should express the same serialization against Apollo's standard public adapter API, keeping the JSON output unchanged. The goal is to make the code readable and maintainable. The other input adapters are being moved the same way, so this one should match them.

Today each optional field of PlannedBreakInput is written only when its value is an Optional.Present. That covers startTime, endTime, breakType, paid and unpaidDuration. The value goes through a chain built from k2.Adapters: e wraps something, b wraps something else, and i and l are bare members. The call sites themselves tell me what these are. Every call passes an Optional.Present to the outer e, so e must be the adapter that unwraps Present. b wraps a non-null scalar adapter such as KotlinxInstantAdapter.INSTANCE, so it must make that adapter nullable. breakType is a string and paid is a boolean, so i and l are probably the nullable string and nullable boolean adapters. The sibling adapters use the same letters in the same positions, which is consistent with this reading: BreakAdapter, ShiftInputAdapter and AvailabilityRequestAdapter go through k2.d_2 or k2.Adapters.

I'll replace each chain with the Apollo equivalent: PresentAdapter around NullableAdapter for the custom scalars, and Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter for the built-ins. The imports change to match. Keeping k2.Adapters and adding comments would be less churn, but the meaning would still live in the comments rather than the names. Using the library types directly also keeps this file in step with the sibling adapters.

The behaviour has to stay identical. A field that is not Present is still skipped by the existing instanceof check. A Present field holding null should still produce an explicit JSON null. unpaidDuration still resolves its adapter through customScalarAdapters.responseAdapterFor with SecondsSchema.Companion.getSeconds(). As the comment there says, writing it fails if the seconds scalar is not registered, and I'm not changing that. The Intrinsics import from ce stays because nothing here touches it. After this, I need to check whether anything else in the project still imports k2.Adapters before deciding what to do with that class.

A test should serialize PlannedBreakInput in three cases: every field Absent, every field Present with a value, and every field Present with null. It should assert the exact JSON, so that key order, omitted keys and explicit nulls all match the current output. A second case should confirm that writing unpaidDuration still fails when customScalarAdapters has no adapter for the seconds scalar.